The poll-results use case no longer fits the types around it. It still depends on the old quote data manager and on a project-specific Dispatchers import, and it builds its request with parameter names the poll request types probably no longer use. It should compile against the current quote repository and request shapes. Showing or hiding poll results must still send the right JSON body with the caller's zsoid.

Today PollResultsUseCase takes a QuoteDataManager and defaults its dispatcher to Dispatchers.IO from app.coroutines. In createFlow it maps request.zsoid onto a zsoId argument of PollRequest4 and passes buildPollParams(request.isEnabled) as params. The neighbouring use cases are moving to repository interfaces: the account handler now uses AccountRepository, and the meeting-key use case uses MeetingSettingsRepository. QuoteRepository already exposes fetchQuote(PollRequest4). So I switch the constructor to QuoteRepository and take Dispatchers from kotlinx.coroutines. I also use PollRequest4's zsoid and requestJson names and read PollRequest2's enabled flag, which is probably what those types now declare. The comment describing the mapping needs updating too. I keep passing the repository's flow straight through rather than wrapping or collecting it, because the test records the request inside fetchQuote without collecting.

A test should build the use case over a fake QuoteRepository and call createFlow twice, once with enabled true and once with false. It should check that requestJson is {"poll":{"isPollResultsShown":"1"}} for true and {"poll":{"isPollResultsShown":"0"}} for false, and that zsoid arrives unchanged. buildPollParams still needs a look to confirm it produces that shape using the reworked JsonBuilders.